Several screens in the app, including the update-user-info editor, carry long narrative comments that restate what the next line already does or spell out assumptions in prose. They make small methods harder to scan and will drift out of date as the code changes. I'd like this explanatory chatter removed so the code reads on its own, keeping only comments that explain something the code cannot, with no change in behaviour.

Right now UpdateInfoActivity's onCreate reads the type extra with TYPE_NICKNAME as the default, returns early when the type is outside TYPE_NICKNAME to TYPE_SHIP_NO, sets the title and prefills the field from App.self.user. On submit it builds a single-field params map keyed by type and, on success, stores result.data into App.self.user before showing a toast and finishing. Each of these steps has a comment above it that only narrates the line below. The fragments and activities that change alongside it, such as the order and favourites lists, the bank card step and the user info screen, follow the same pattern around paging, validation order, popups and logout. These comments add nothing a reader can't get from the condition itself, and a comment that states an assumption as fact is worse than none once the code moves.

I'll delete the narrating comments rather than reword them, because rewording still leaves prose that has to track the code. I'll keep the one on JSONObject.quote, since the reason for quoting the input isn't obvious from the call. I'll also keep the short comments already in the other files, such as the inline notes on the fixed card and ID type codes. Only comments go, so the early return on an out-of-range type, the default to the nickname editor and the cached-user replacement all behave exactly as before. No test should need to change. The check is that the build still compiles and the existing flows still behave as they did.